ContentLambda and the other restart lambdas implement functions.ComposableFunction2, a project-local interface, rather than the standard two-argument Kotlin function type. The runtime expects composable content typed as kotlin.jvm.functions.Function2, so these classes should present themselves as that type consistently.

ContentLambda extends Lambda and implements functions.ComposableFunction2. Its invoke(Object, Object) takes a Composer and a changed-flags Number, then dispatches on slot: 0 runs TooltipPopup, 1 runs TintedBox, and anything else runs ButtonContent. The separate ComposableFunction2 interface duplicates what kotlin.jvm.functions.Function2 already provides. Other restart lambdas in the project implement a third variant, L1.Function2. Code that stores or passes these lambdas therefore cannot treat them as one function type. I will switch the implemented interface to Function2<Object, Object, Object>, update the import, and update the @Override comment. invoke keeps its erased signature, so the body needs no changes.

The same switch applies to the sibling classes: FieldContent, FieldComposable, LabelContent, ModifierContentLambda, ScreenRestart, TooltipContent, TimelineWrapper, ListContent, ToolbarContent, RecordContentLambda and SliderValueLambda. Fields and constructor parameters typed as the old interfaces also change, for example ListContent.state and ToolbarContent.content, which moves to kotlin.jvm.functions.Function3. I still need to look for remaining references to functions.ComposableFunction2 and functions.Function1/Function3 elsewhere. A test should confirm that each of these lambdas is an instance of kotlin.jvm.functions.Function2. It should also check that invoking ContentLambda with each slot value still reaches the same composable.